The introspection source for the AssociatedCapacityRequestDetails builder does not compile. It imports and refers to the nested Micronaut type BeanMethodRef using its binary name, AbstractInitializableBeanIntrospection$BeanMethodRef, as though it were a top-level class. javac cannot resolve that name, so the whole capacity management model module fails to build. The file should refer to the nested type the way Java source requires, keeping the same behaviour for every method reference (build, occCapacityRequestId, handoverQuantity, copy). Sibling introspection files in the module have the same problem and need the same correction.

The class extends AbstractInitializableBeanIntrospectionAndReference. It keeps a static METHODS_REFERENCES array built from factory methods: buildMethodMetadata, occCapacityRequestIdMethodMetadata, handoverQuantityMethodMetadata, copyMethodMetadata, and probably others. Each factory returns a new BeanMethodRef that wraps an Argument describing the return type, the method name, annotation metadata, arguments, and an index (0, 1, 2 and so on). All of these spell the type as AbstractInitializableBeanIntrospection$BeanMethodRef, and the import names that same token.

That spelling is the root of the failure. BeanMethodRef is a nested type inside AbstractInitializableBeanIntrospection. In source code, Java refers to a nested type with a dot, Outer.Inner. The dollar form is only the name in the class file. An import of io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef asks for a top-level class with that literal name, and none exists, so every use in the file fails to resolve. The runtime behaviour and the constructor arguments are fine. Only the way the type is named is wrong.

I see two options. I could import the nested type directly as AbstractInitializableBeanIntrospection.BeanMethodRef and write it as plain BeanMethodRef. Or I could import the outer class and qualify every use. The sibling files being fixed alongside this one take the second approach: they import AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I'll do the same so the generated sources in this package stay consistent and easy to compare. It also avoids a bare BeanMethodRef that a reader could mistake for a type in this package.

Some string literals must not change. The Argument.of calls pass type names such as "com.oracle.bmc.capacitymanagement.model.AssociatedCapacityRequestDetails$Builder" as strings. Those are runtime binary names, and the dollar is correct there. The same goes for the class's own name and the service string in @Generated. I'm only changing type references, not strings or identifiers. Class-literal uses like AssociatedCapacityRequestDetails.Builder.class already use the dot and can stay as they are. I also need to check the parts of the file I'm not editing here for any other $-qualified type reference, such as an import of a builder or enum, that would break the same way. The OccCapacityRequestSummary sibling had exactly that problem with OccCapacityRequest$LifecycleState and similar imports.

Beyond this file, the same mistake shows up in the other introspection classes of the capacity management model. The PlacementDetails, OccCapacityRequestSummary and PatchInsertMultipleInstruction builders need the same change. In PatchInsertMultipleInstruction the array uses an initializer without an explicit new, so the only thing to fix in the array declaration is the declared type. A search across the module for AbstractInitializableBeanIntrospection$BeanMethodRef, and for $ in import statements more generally, should find the rest.

For testing, the most important check is that the module compiles with no unresolved symbols. After that, a test should load the builder introspection for AssociatedCapacityRequestDetails and confirm three things. The bean methods should include build, occCapacityRequestId, handoverQuantity and copy. Their indices should still match the order in METHODS_REFERENCES. Calling build on a populated Builder should still produce an AssociatedCapacityRequestDetails. A round trip through serde deserialization via the builder would confirm the behaviour is unchanged.